The rewards delivery address screen's view model does not build: it depends on classes with unclear names (zia, ns6, AppLogger and a RewardsPreference) that do not resolve to anything real in the project. Because of this, saved delivery addresses cannot be loaded, listed, saved or counted. I want the view model to use the project's real preference store, the shared view model base class, the app's logger and RxJava, while keeping its current behaviour. Adding an address in the editor should make it appear in the list, and deleting it from the delete screen should remove it.

Today the view model reads and writes a JSON DeliveryInfo through a RewardsPreference object. It exposes a count derived from getDataLiveData(), and it returns its load result as a zia built from ns6.A(...). None of these types is one the project actually provides, and the logging goes through getLogger() and AppLogger.isDebugEnabled(). The persistence logic itself is sound. A null or empty stored value gives an empty list without calling Gson, an empty list is stored as an empty string, and a save triggers a reload so the live data and count pick up the stored list. So the work is rewiring the view model to real types, not redesigning it.

The real preference store is PropertyPlainUtil and the real base class is SingleViewModel. I will import both under aliases, RewardsPreference and LoadableViewModel. That way the class header and the RewardsPreference.getInstance().deliveryInfo calls stay as they are, and I avoid renaming them throughout. The body keeps calling getInstance() without a context, while the test calls getInstance(context). I still need to check that a no-argument accessor exists on PropertyPlainUtil. The base class probably exposes the loaded data as data, so count becomes data.map { it.size }. It also probably offers its own refresh(), which would clash with the local refresh() that only wrapped reload(). I will drop the local one and have saveAddresses call refresh(). Logging moves to Logger.ENABLED with log.tagInfo and log.preLog. Both probably come from the base class, which I need to confirm.

The load contract becomes Single<ArrayList<DeliveryAddress>>. I will build it as Single.fromObservable(Observable.fromArray(loadAddresses(context))), which emits the one list and completes. Single.just would be an equivalent, simpler alternative. Either way, loading stays synchronous from preferences at subscription-build time, as it is now. Since this view model must match the override signature, other classes extending the same base probably need the same treatment. The Hilt-generated activity base for the delete screen is also being moved to real classes, and the address activity's parcelable type is changing from DeliveryAddress to AddressData.

A test should drive the real flow end to end. Start with no delivery info stored, so the info screen opens the address editor. Fill in and save an address, feed the result back, and wait until the list shows it. Then delete it through the delete screen and check that the info screen closes. Tear-down should reset the stored delivery info to an empty string so runs stay independent.